Every place that posts work to the main thread through AppConstants.mainHandler casts its value to Handler and imports android.os.Handler only for that cast. The cast is noise repeated across many files and hides what the code does. The shared main-thread handler should be usable directly at each call site, with posting behaviour unchanged.

Today PlayerEventListener computes a delay in milliseconds and, in two places, posts a task through ((Handler) AppConstants.mainHandler.getValue()). It calls post when the delay is zero or negative and postDelayed otherwise. The cast exists because getValue() probably returns an untyped Object, so every caller has to restate the type. The same pattern repeats in many other classes: PreviewResetTask, DelayedRefreshAction, EpgGuideController and more. I want the type to come from the declaration of mainHandler in AppConstants, so callers can write AppConstants.mainHandler.getValue().post(...) and drop the android.os.Handler import.

That means giving mainHandler a generic type that yields Handler. I need to check how the lazy holder is declared and make sure getValue() returns Handler under generics. Otherwise every call site stops compiling once the casts are removed. I am keeping the `<= 0L` branch exactly as it is. A compile across all touched files is the main check. A test should confirm that a non-positive delay still goes through post and a positive delay still goes through postDelayed.